Tapping a dashboard widget opens its report, but the report ignores the metric the widget shows. For example, the Sessions widget opens a report that is not on sessions. The report opened from a widget should start on that widget's metric, so the dashboard and the report it opens agree.

Today openReportWithType builds the report intent from the preset, the report type, the title and the placement. The widget's own metric is never passed, so the report activity can only use whatever default metric the preset gives it. DashboardFragment has the widget info at hand, with getMetrica(), but it has nowhere to send it. I'll add a nullable MetricInfo parameter and put it in the intent as an extra. The report screen probably already reads a selected-metric extra under that key, but I still need to confirm that. MetricInfo also needs to be Parcelable or Serializable for putExtra to accept it. Callers that have no metric pass null. ReportsListFragment does this, and the report keeps its current behaviour there.

The dashboard test should click the Sessions widget, start the next activity from the intent it sends, and check that the rows are the sessions breakdown. To make that test work, the spinner shadow has to really select the position, using a direct reflector call, because Robolectric's default keeps no selection.